The screenshots our UI tests write get file names with odd prefixes glued on, like "j44_", "j54_", "J17-" or "j8-", in front of the screen or scenario name. The prefixes mean nothing to anyone reading the screenshot output, they mix upper and lower case, and they make the pictures harder to find and compare. Each screenshot should just be named after what it shows, for example "dear_anchor" or "AlbumActivity".

In this test class, the live-anchor and props scenarios call AppTestSupport.screenshot with the labels "j44_dear_anchor", "j44_dear_anchor_viewer" and "j54_props_system". The same habit shows up in the other test classes: AlbumTest uses "J17-AlbumActivity", HomeTest uses "j8-home-cards", VideoCallTest uses "j53_video_call", and so on. The prefixes carry no information the rest of the label lacks. The part after them already says what the picture is, either a scenario name or an Activity class name.

I will fix this at the call sites. I will not have screenshot() strip a prefix pattern. A regex over the first segment would be fragile because the prefixes use both "_" and "-" as separators and come in both cases, and it could remove real words from names like "home-cards". So in this file I drop "j44_" and "j54_" and keep the rest as it is, giving "dear_anchor", "dear_anchor_viewer" and "props_system". The other test classes get the same edit, and probably more files I haven't opened yet. I need to grep the whole test tree for screenshot calls whose labels start with j/J and a number, so no old names are left.

Once the prefixes are gone, two labels could become the same and one screenshot would overwrite the other. I need to check that. The labels I've looked at still look distinct. No assertion depends on these names, so the tests' pass/fail behavior should stay the same. The thing to check is the output folder: after a run, every file should have a bare descriptive name.